The tips dialog fragment keeps its result listener in a static field, so one dialog's listener leaks into every other instance and outlives the screen that set it. Each dialog should carry its own listener, so callbacks reach the right caller and nothing stays retained after dismissal.

Right now `TipsDialogFragment.mOnMessageDialogListener` is static. The Builder's `setOnMessageDialogListener` writes straight into that class-level field. So whichever builder ran last decides the listener for every TipsDialogFragment, including ones already shown. The field also holds onto whatever the listener captures, usually an activity or fragment, long after it is gone. That is probably why the test driver lists this field among the statics it clears between tests, next to `UpdateEmailDialogFragment.mOnDialogListener`. With the field tied to each instance, that entry can be dropped. The email dialog likely gets the same fix in its own file.

I'll make the field an instance field. The Builder keeps its own copy of the listener, and `build()` assigns it onto the new dialog. That mirrors how the Builder already holds title, message, cancel and confirm before copying them over, though those go into the arguments Bundle. A listener can't go in a Bundle, so it is set directly on the instance.

One edge case is recreation: after a configuration change the system rebuilds the fragment without the Builder, so the listener will be null. Any use of it needs a null check, and callers may need to set it again. A test should build two dialogs with different listeners and check that each one calls only its own.